When downloading a Ningbo Bank receipt file fails, whether during the download itself or while saving the file, the handler still reports success. The only sign of failure is an error log line. A failed download or save should surface as a failure so callers do not treat missing receipt files as retrieved.

In DownloadFileImpl, the recv path wraps the download and the file save in a try/catch. On any exception it only logs an error with the file name and request URL, then falls through to return an empty string. parse unconditionally returns BankReceiptResponseEB.success(), and its comment admits that the outcome is visible only in the logs. So the flow reports success even when nothing was written.

I'll keep the existing error log and then rethrow a RuntimeException that carries the file name, the URL and the original exception as its cause. That way the failure propagates instead of being swallowed. parse can stay as it is, because it is only reached after recv completes normally. I'll update its comment to say so.

I still need to check how callers of recv handle a thrown exception, since it probably now becomes their failure path. A test should cover two cases. A simulated download or write error must make recv throw, with the cause preserved. A normal download must still lead to a success response.